TileMap has private fields whose names misdescribe their contents, which makes the map loading code hard to follow. The field named mapId is not a map identifier. It holds the short read at the start of the header of /maps/tt.map and is passed to GameUtil.readResource as that value. The cache fields kept between loads are also named loosely: cacheData holds resource names, and cacheIndex holds the data offset. Please rename these fields so that each name says what it holds. Loading must behave exactly as it does now.

In TileMap's load path, the header of /maps/tt.map is read only when mapId is 0. The first short of the header is stored in mapId, and the existing comment already warns that a stored 0 makes the header be re-read on every load. That value then goes to GameUtil.readResource as its second argument. From how it is used, it is probably the length of the header or where the data starts, not an id. After the call, the instance copies GameUtil.resourceNames, resourceOffsets and dataOffset into cacheData, cacheOffsets and cacheIndex and clears the statics. So cacheData is really a Vector of names, and cacheIndex is a start offset for the data, not an index.

I am renaming mapId to headerLength, cacheData to cacheNames and cacheIndex to cacheDataStart. cacheOffsets already fits and keeps its name. All of these are private, so the only references are in this class: the declarations, the guard condition, the readShort assignment, the readResource call and the assignments after it. I also reword the comment near the guard so it names headerLength. I could rename the GameUtil statics as well, but I am leaving that class alone so this stays a rename within one file.

Nothing observable should change. The guard still compares against 0, so a file that stores 0 in that slot still re-reads the header on every load. The argument order to readResource stays the same. A useful check is to load two maps in sequence and confirm that the second load skips the header and returns the same map data as before. Then load a map again and confirm the cached names and offsets are passed back unchanged.